Adding a material characteristic from the item dialog misbehaves in several ways. If I add an item that has a length and then one that has none, the second is saved under a key that includes the first item's length. The dimension spinners can show values left over from a different item. Pressing add before my profile has loaded crashes the screen. Two separate adds in one visit overwrite each other's daily record. Leaving the screen can also crash on the title update. Each add should be keyed, recorded and shown for its own item only.

Each row click builds an AlertDialog. The length and width spinners are bound to the fragment-level lists subjects/subjectsEn and subjects1/subjectsEn1. Those lists outlive every dialog. A dialog shows whatever the previous load left in them until its own Firestore query completes, and then clears and refills them. The selected length and width go into the fields varLength and valWidth, and the add button builds the item key as uid + length + width. Nothing resets those two fields when a new dialog opens. An item with no length dimension therefore never triggers the length spinner's selection, and it inherits the previous item's value. That is how a CPJ 45 bag opened after rebar would be keyed "cpj456mnull" instead of "cpj45nullnull".

My first fix is to set varLength and valWidth to "null" at the start of each dialog, which matches the literal "null" the key already uses for a missing dimension. I also give each dialog its own pair of lists for each spinner and bind the adapters and onItemSelected to those. I could keep the shared lists and just clear them on open, but a slow reply for an earlier item would still land in them and change what the current spinner shows and indexes. Lists owned by the dialog rule that out. The spinner now starts empty instead of showing stale values. An empty adapter shouldn't fire onItemSelected, so itemSubjects[0] isn't reached before data arrives. I'll keep the "Mega" content-description rule and the position indexing as they are, only pointing them at the new lists.

Second, the lateinit profile fields are set only inside the getUsersJobAdd callback in onStart. Pressing add before it lands throws UninitializedPropertyAccessException. country is lateinit and is probably one of the fields filled there. I'll check ::country.isInitialized after the price check, then show the existing please-wait toast and return without writing anything. Guarding one field is enough only if they are all assigned together in that callback, and I should confirm that.

Third, the hour, minute and second that form the daily document id are captured once per onStart. Every add during one visit therefore merges into the same daily document. I'll read the Calendar again at the moment of the add, just before the daily writes, and assign timeValHour, timeValMinute and timeValSecond. Adds then get their own daily entry whenever the second differs, and the History behaviour based on the minute stays as it is. The comments about this in onStart and above the click listener need updating to match.

Fourth, the action-bar title is set with a hard cast of activity to AppCompatActivity when a Firestore read completes. If the fragment has been detached by then, activity is null and the cast throws. A safe cast with a null-safe call simply skips the title. Finally, the marketplace snapshot listener is never removed, so it keeps firing into initRecyclerView after the view is gone. I'll store its registration and remove it in onDestroyView. For that to work, marketplaceListener has to return the ListenerRegistration, so I need to check its signature and change it if it doesn't.

Tests should pin two things down. The first opens rebar, which has a 6m length, adds it, then opens the bag with no dimensions and adds that. It expects rebar6mnull and cpj45nullnull to exist and cpj456mnull not to. The dialog needs to be laid out so its spinners report their selection. The second deletes my user document, presses add, and asserts that no cpj45nullnull item was written under my user path.